Two names in the chat dialog's send and listen code make it hard to follow. A boolean field called `modified` tells the snapshot listener whether the user's own just-sent message is still waiting for its server round-trip, but nothing in the name says that. A map called `user` actually holds the fields of a chat message document being written to the "chat" collection. Both names should say what they hold so the next person doesn't misread the listener logic. Behaviour must stay exactly the same: the same fields are written and messages are handled the same way.

Right now sendMessage clears the input, sets `modified = true`, builds a HashMap named `user` with idMessage, idDevice, locale, isDeleted, message, blockedMessage, a server timestamp and versionChat 1, and writes it to the "chat" collection under generatedId. In the snapshot handler, `!modified` selects the branch commented "new message", which calls getUser for each ADDED change. Otherwise it goes into the other branch, where a MODIFIED change calls getUser and resets the flag to false. So the flag really means "my own message is pending". It is set on send and cleared once the document comes back as MODIFIED, which is presumably when the server timestamp resolves. The name `modified` reads like it mirrors DocumentChange.Type.MODIFIED, and that is confusing in exactly the spot where both appear together.

I'll rename the field to `isOwnMessagePending` and the map to `messageDocument`. It's a pure rename. The field keeps its type, Boolean, and its declaration next to isPanelUserVisible, and the map's keys and values stay as they are. I considered restructuring the two-branch listener, or tracking the pending message by its generatedId instead of a single flag. That would be a behaviour change, though, and this work is only about readability, so I'm leaving the logic as it is.

Every use of the field has to change: the declaration, the assignment in sendMessage, the condition in the snapshot handler, and the reset in the MODIFIED branch. The map is local, so only sendMessage and the `.set(...)` call are affected. I still need to search the file for any other reference to `modified`, for example in dismiss or reset code, and make sure none is missed. A stray reference would either fail to compile or, if something of the same name exists elsewhere, quietly point at the wrong thing.

Tests should pin down the behaviour, not the names. Sending a message must write a document with the same eight keys. After a send, the listener must handle the MODIFIED change for that message and then return to treating ADDED changes as new messages. Without a pending send, ADDED changes must go through the new-message branch.